The bottom tips popup does not dismiss reliably. On the category detail screen the auto-hide is never scheduled, so tips can stay up. When a tip has no valid duration, the fallback keeps it visible for far too long. On the main screen, a tip arriving while a hide is already pending is handled as if it came from some other screen. Tips should hide after their intended number of seconds on every screen.

In fillTips the MainActivity check and the "no message 11 pending" check sit in one condition. When a MainActivity already has message 11 queued, the whole condition fails and control falls to the later branches. The CategoryDetailActivity test fails for it, so it lands in the final else, which is meant for other activity types and probably does the wrong thing here. I want to keep the instanceof test as the outer condition and move the hasMessages check inside it. That way a MainActivity with a pending hide does nothing, and it still only logs, schedules and sends the "4" pingback when nothing is queued. The CategoryDetailActivity branch has the opposite bug. It calls sendEmptyMessageDelayed only when message 11 is already pending, so a first hide is never scheduled. That check needs negating.

Separately, duration is in seconds and is multiplied by 1000 wherever it is used. The fallback of 5000 for a non-positive duration therefore means 5000 seconds. It should be 5, matching the comment's example.

Tests should cover three things. A MainActivity with a pending message 11 must not reach the else branch. CategoryDetailActivity must schedule message 11 exactly once. A zero duration must give a 5000 ms window.